The search-query number parsing lives as a private helper inside the map view screen. The main screen now has its own search box and needs the same parsing. Both screens should read a house number out of a query in exactly the same way, without two copies of the rules.

Right now MapViewActivity has a private extractIntFromSearchQuery. It first tries Integer.parseInt on the trimmed query. If that fails, it splits the untrimmed query on a single space and parses the first token. If that also fails, it returns Integer.MAX_VALUE, which the caller treats as "no number, skip disambiguation." MainActivity is gaining a search box and a list of DeliveryMap entries, so it will probably need this same logic to match a query like "102" or "204 Main" to a map. Copying the method would let the two copies drift apart. Utils is already a package-level static helper class used by both activities, so I'll move the method there unchanged as a static method and call Utils.extractIntFromSearchQuery from MapViewActivity.

The body stays exactly as it is, edge cases included. A query with a leading space and a street name after the number fails the first parse because the trimmed text still contains letters. Splitting the untrimmed query then gives an empty first token, so the result is MAX_VALUE. I'm keeping that behaviour rather than changing it silently. The reworked tests now drive searches through MainActivity, with queries like "102" and "200". They should confirm that a bare number and a number followed by a street name both land on the right map.